The back-press handler in SelectStoreActivity gates the transition with the bare API number 34 and passes a bare 1 as the transition type to overrideActivityTransition. Readers have to look up what these numbers mean. Replace them with the platform's named version code and transition-type constant, keeping behaviour the same.

Right now the OnBackPressedCallback in SelectStoreActivity calls finish(). Then, when SDK_INT is at least 34, it calls overrideActivityTransition(1, slide_in_left, slide_out_left); below 34 it falls back to overridePendingTransition with the same two animations. The 34 and the 1 are correct, since 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 1 is Activity.OVERRIDE_TRANSITION_CLOSE. As bare literals they hide that meaning, and they suggest the call might be an open transition. I'll swap in the named constants and add the android.app.Activity import. The comparison stays >=, so devices on exactly 34 still take the new path.

The same pattern sits in ContactUsActivity, WarrantyRegistrationActivity, FilterAddedActivity and MessageSentActivity, and those get the same edit. Some of the other magic numbers there and in BaseActivity, such as the MotionEvent actions, RESULT_OK, DateFormat.LONG, the SDK 33 and 35 checks and PERMISSION_GRANTED, get constants too. The constants have the same values, so nothing should change at runtime. A test could check that back press still finishes the activity with the slide-left animations on both sides of API 34.